The DTOImages JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear M7 package, and builds its name options with an opaque o_2 type. It should build on the standard Moshi library types, like the other supercoverpage adapters, so it is readable and maintainable.

Right now DTOImagesJsonAdapter takes its Moshi, JsonAdapter, JsonReader and JsonWriter from an M7 package whose meaning is unclear. Its options field is typed o_2 and built with o_2.a over the four names backdropImage, posterImage, keyArtCentered and keyArtLeft. The sibling adapters, DTODescriptiveMetadataJsonAdapter and DTOExtendedMetadataJsonAdapter, are moving to com.squareup.moshi in the same way. So is DTOResourceLinkJsonAdapter, the adapter for the DTOResourceLink type that this file imports.

I switch the imports to com.squareup.moshi and declare options as JsonReader.Options, built with JsonReader.Options.of. I keep the four names in exactly the same order, because the fromJson branches 0 to 3 follow it. The o_2 import goes away. The rest of the file uses the named API types, so it probably needs no other edits, but I still need to confirm that nothing else calls the short-named methods. A test should round-trip a DTOImages through the adapter and check that each of the four keys fills the right field, and that unknown keys are skipped.